The bid price popup still looks up its layout and child views through the standalone res.LayoutIds and res.ViewIds holders. The rest of the popups and dialogs are moving to the app's generated R class, so this one should resolve its layout and views the same way.

Right now BidPriceView's initView finds avatarView, nameView, coinView, closeView and recyclerView through ViewIds constants. getImplLayoutId returns LayoutIds.pricePanel. Sibling classes like MengXinPaiView, FestivalRewardDialog and PopKtvDialog are being switched to com.MelnoVel.app.R. Leaving this class on the separate holders keeps two sources of resource ids for the same pricePanel layout, and if the holders are retired, BidPriceView stops compiling. I'll swap the two imports for the single R import and map each id one-to-one to R.id.* and R.layout.pricePanel.

A wrapper isn't worth adding, since the direct R reference is what every other migrated file uses. The initialization order stays the same, and the BidPriceAdapter is still created empty. Someone still needs to confirm that R actually defines avatar, userName, myCoin, close, priceList and pricePanel under those names. A quick test should open the popup and check that every view resolves non-null and that the price list shows up.